The view lookups in ManageEventReminderActivity.initViews, and in other activities and fragments, still cast every findViewById result by hand. Since the generic findViewById infers its return type, these casts are redundant noise that linters flag. They should go, with no change in behavior.

In initViews, each lookup casts its result explicitly. The back, add and delete controls become a LinearLayout and two ImageViews. The listView field gets a DelSlideListView cast and noEventText gets a TextView cast. With the generic findViewById, the declared type of the local or field already determines the result type, so each cast is redundant. I drop them and leave the declared types, the IDs and the click listener wiring as they are. The code keeps resolving the same views.

This is not a one-off. The same cleanup probably belongs in the other activities and fragments that do manual casts, such as EventReminderActivity, SafePairActivity, the OTA screens, SelectDeviceActivity and MainTabFragment, so the codebase stays consistent. A few casts elsewhere may stay for now. Removal depends on the compile SDK providing the generic signature, which is worth confirming. There is no new logic to test. A successful build is the check, and ideally the screen still opens and its buttons respond.